The TutorSuggestionsView setup and row-building code is hard to read and review. Locals carry meaningless names like string, string2, textView2, linearLayout2, linearLayout3 and viewGroup2. Layout sizes are written as raw -1 and -2, so a reader has to remember which one means match-parent and which means wrap-content. I want the view to read clearly, with descriptive local names and the named Android size values, so future layout changes are less error-prone. It must behave exactly as it does today: same view hierarchy, order, padding, margins, sizes and accessibility text.

Right now the constructor builds the section step by step. It creates the empty-state text from tutor_suggestions_empty and the title from tutor_suggestions_title. When suggestions is non-empty it builds a horizontal chip row inside a HorizontalScrollView. Then it builds a vertical content column holding listContainer, emptyView and loadingContainer, puts that column in the NestedScrollView, and adds the scroll view to container. renderItems builds each suggestion row, and its LayoutParams also use -1 and -2. Nothing here is broken. The trouble is that names like string2, textView2, linearLayout2 and linearLayout3 say nothing about their roles, and the bare -1/-2 hide intent.

The cause is plain naming. Each local was named after its type with a counter, and viewGroup and viewGroup2 are just aliases for this.container. I'll rename by role: emptyText and emptyView for the empty state, title and titleView for the heading, chipRow for the horizontal LinearLayout of pills, content for the vertical column, and emptyParams for the params carrying the 8dp top margin. I'll drop the viewGroup aliases and call this.container.addView directly. That is equivalent, because the field is only read at those points and nothing reassigns it in between. It does mean the chip scroller is added through this.container at the end of the if block, not through an alias captured at its start, which is still the same object.

For sizes I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. These constants equal -1 and -2, so the measured result is the same. I'll keep the literal 0 width with weight 1.0f in renderItems, because there 0 really means a zero width, not a special constant. I could also pull the repeated MATCH_PARENT × WRAP_CONTENT construction into a helper, but that adds a new member and changes structure more than a readability pass needs. The existing rowParams(0) helper stays as it is.

I'll also leave alone the odd trailing integers passed to TutorTextFactory.createTextView (52, 56). Their meaning is unclear from this file, and changing them could change defaults. Inside renderItems I'll rename only the constants, not layoutParams2, layoutParams3, layoutParams4 or linearLayout. Renaming those belongs to a later pass, and keeping this change narrow makes review easier.

The local emptyView shadows the field this.emptyView. That's fine, because the assignment uses this. explicitly, and later references in the constructor already use this.emptyView. Other things must stay put. The chip loop checks chipRow.getChildCount() > 0 before the 8dp start margin, so there's still no margin before the first chip. The rows check viewGroup.getChildCount() > 0 for their top gap. chips still records the pair of id and pillText. The order of the scroll content stays rows, empty text, spinner. The content description joining stays untouched. No other file needs edits, since everything renamed is local.

For tests, a layout-inspection test should confirm the hierarchy is unchanged. With suggestions empty, the container holds the title and then the scroll view, with no HorizontalScrollView. With suggestions present, the chip strip sits between them, and only the second and later chips have the 8dp start margin. The scroll view's child should be a vertical LinearLayout whose children are listContainer, emptyView and loadingContainer in that order, all match-parent by wrap-content. The text column in each row should keep a zero width with weight 1 and a 12dp end margin.